The storage and media permission checks can only be called as extensions on a Context. BaseActivity and MusicFragment should be able to pass the context in explicitly instead. Permission gating, song loading and the empty-state text must behave exactly as they do now.

Right now MusicFragment calls `requireContext().hasStoragePermission()` in two places. The first is in the `repeatOnLifecycle(STARTED)` block, where it decides whether to call `loadSongsFromDevice` or ask for permission. The second is in the empty-list branch, where it picks between `no_music` and `need_permission` and toggles `goToSetting`. I want both to take the context as an argument. The plan is a plain top-level function that only delegates to the existing extension, so the check logic stays in one place. The extension itself stays, since other callers probably still use it.

There is one catch. A top-level function `hasStoragePermission(context: Context)` and the extension `Context.hasStoragePermission()` compile to the same JVM static signature in the same file. The wrapper therefore needs its own `@JvmName`, and the same goes for `hasMediaPermissions`. BaseActivity switches to the new form as well. Its call `startActivityWithAnim(this, …)` probably needs a matching overload, which I still need to check. A test should confirm that the wrapper returns the same result as the extension, and that the fragment still shows `need_permission` with the settings button when permission is missing.